The LiveData fields on MainPageViewModel have misleading names. The one that triggers the login popup is called headerConfigLiveData. The header config lives in checkAppUpdateLiveData, and the banner and text ad lists sit in checkBizLiveData and domainErrorLiveData. These fields should be renamed so each name says what it carries, and every caller should use the correct one, so readers stop confusing them.

In this click listener, a logged-out user who taps a "collect", "follow" or "notice" action sets fragment.mainViewModel.headerConfigLiveData to true. MainActivity observes that with handler kind 5 to show the login popup. The name is wrong: the field is a Boolean trigger for the login popup, not header config. The HeaderBean actually lives in checkAppUpdateLiveData. I am renaming the view model fields so each name matches its meaning: loginPopupLiveData, headerConfigLiveData for the HeaderBean, and bannerAdLiveData and textAdLiveData.

The risk is that the old name headerConfigLiveData comes back with a new meaning. If I just rename the old field, a missed caller that only reads or observes it would still compile, because headerConfigLiveData still exists as the HeaderBean field. So I need to check every site that sets true. That means both spots here, MyPageActionHandler, ViewClickListener, and the two release fragments. The observers in MainActivity, HomeViewPagerFragment and HomeRecommendPageFragment also need updating. A test should confirm that a logged-out click sets loginPopupLiveData to true.